Some lines in the online music list adapter run past the project's line-length limit. The statement that sets the play button icon is one of them. Such lines are hard to read in review and trip the style check. They should be wrapped, and behaviour must stay exactly the same.

In OnlineMusicAdapter, the binding code sets `itemBinding.ivPlayButtonIcon` in a single statement. It picks `R.drawable.ic_stop_line` or `R.drawable.ic_play_line` depending on `playing` and fetches the drawable with `ContextCompat.getDrawable`. All of this sits on one line that is too wide. The logic is fine; only the layout is the problem.

I will break the statement before `.setImageDrawable` and use a continuation indent. The receiver stays on the first line and the call with its arguments goes on the next. I could pull the drawable id into a local variable, but that adds a name and reshapes the code for a purely cosmetic fix, so I keep the expression exactly as it is. Nothing about `currentPlayView` or the unlock label handling changes. No new test is needed: existing behaviour, where the icon flips between stop and play with `playing`, must stay as it is. Other overlong lines in the project probably need the same pass and still need a look.